The audio player screen has several robustness problems. After a rotation or other recreation, the requested track auto-plays again and a half-finished "set as ringtone/notification" request is forgotten. The title blinker keeps running after the screen is destroyed. The cache service binding is not tracked, so it is never released. A player bind that is still pending is not undone on teardown. A missing playlist can crash asset lookup. The background track scan reads the activity's current playlist instead of the one it started with. An empty track description still shows the "listening to" wrapper, and the mode icons can lag behind the highlighted state. Please fix these.

On creation the activity restores a batch of flags from savedInstanceState, then reads the launching intent regardless. That means `autoPlayTrack` and the other extras get re-applied after every rotation, so a track requested once is started again. I want the intent consulted only on a fresh start, when savedInstanceState is null. In the same spirit, `pendingPermissionType` and `pendingTrackIndex` describe a set-as request that may be waiting on a permission prompt. Today they are neither saved nor restored, so recreation during that prompt drops the request. I save both in onSaveInstanceState and read them back with -1 as the default, matching the "nothing pending" convention the code already uses for `autoPlayTrack`.

Service lifetime has two asymmetries. The cache service is bound when `cacheBound` is false, but the result of bindService is discarded. The teardown path only unbinds when `cacheBound` is set, so the flag must come from bindService's return value, or the connection leaks. For the player, teardown unbinds only when `serviceBound` is true. That flag is probably set in the connection callback, so a bind that was requested but not yet connected is left dangling. Checking `bindRequested` as well covers that window. I'll still check that `bindRequested` is set wherever bindService is called for the player and cleared on unbind, so a second teardown cannot unbind twice. onDestroy also clears references but leaves `titleBlinker` running, which probably keeps posting to dead views. Stopping it there is the natural place.

The asset lookup path reads `playlist.folder` directly. Everywhere else a null folder is already tolerated by the following check, so I map a null playlist to a null folder rather than adding a separate early return. The bare item URL is then used as the asset name, which is the documented behaviour when no folder is set.

The background task that walks the playlist currently reads `owner.playlist` for `isSameAs`, `size()` and `getItem(i)`. If the activity swaps playlists while the task runs, the count and items can come from different lists, and `owner.playlist` may even be null. The task probably holds its own `playlist` reference captured at start. Using it in both the service-present branch and the fallback branch keeps the scan consistent with what it was asked to process. I'd rather do that than re-check `owner.playlist` on every iteration, because results for a superseded list should not be mixed into a newer one.

Two display details remain. describeTrack always wraps its result in `listening_to`, even when there is no title and no URL, so the user sees a dangling prefix. I only apply the format when the text is non-empty, and I adjust the doc comment to say so. The method that applies `activeColor` to the selected text view does not refresh the mode icons, so they can disagree with the highlight. I call `updateModeIcons()` at its end, after the color is set.

Tests should cover several cases. Recreating the activity with a saved bundle must not re-trigger auto-play, and it must keep the pending permission type and track index. An empty description must return an empty string rather than the bare format. A null playlist during asset resolution must use the item URL alone. Destroying the activity must stop the blinker and leave no bound cache or player connection. That includes destroying it before the player connection callback has arrived.